In the step detail screen, both the daily and the weekly views decide whether to read local data or download from the watch by checking only the month of the window's first day. When a week starts in one month and ends in the next, the view reads locally as soon as the first month is recorded, even if the second month was never downloaded. The days in the later month then show empty or stale step counts. A window should count as available locally only when every month it touches has been downloaded, and any missing month should be fetched.

Today, StepDetailPresenter checks the download record in both the daily path and the weekly path. It looks up the first day of the month of firstDate, with time ignored, in the HealthDataDownloadRecord. If that month is present, it queries local data for the whole firstDate to lastDate range. If not, it calls requestActivityData with firstDate only. The comment in the daily path even says that a week crossing into the next month is treated as present when only its first month is recorded. That is the bug. A seven-day window can span two months, and the record is keyed per month, so the second month can be missing while the first is recorded.

My fix is to require both months in the cache check. I check the first day of the month of firstDate and the first day of the month of lastDate, and I read locally only when both are in the record. On a miss, I pass the whole range to requestActivityData as firstDate and lastDate, so that the request can cover both months rather than just the first. I considered fetching only the missing month, but that would need per-month branching in every presenter. Passing the range keeps the callers simple, and the request method can decide what to fetch. That method's two-date signature still needs a look, to confirm that it downloads and records each month in the range. Otherwise the check will miss again on every visit.

When both dates fall in the same month, the second check repeats the first and behaves as before. The isLoadingDaily and isLoadingWeekly guards stay as they are, and so do the callbacks, which still query the local range after the download finishes, whether it succeeded or not. I update the comment in the daily path so it describes the two-month rule. The same pattern exists in the activity time, calorie and distance presenters, and they should change the same way, otherwise the screens will disagree.

A test should set up a record that contains only the earlier month and a week that crosses into the later month. It should check that a download is triggered with both dates and that no local read happens first. A second test should record both months and check that the local query runs with no download. A third should cover a week that falls inside one month.